Two methods in the audio activity use misleading local and parameter names. In the theme-color method, the integer parameter is named `theme` even though it holds a text color, with -1 meaning "derive it from the toolbar theme". Its local is snake_case `toolbar_theme`, unlike the camelCase used elsewhere. In the playback-mode method, a local called `service` actually holds the service's playlist, not the service. The names should say what the values are, so the color and playlist logic reads correctly and is harder to misuse. Behavior must stay exactly the same.

Right now `applyThemeColors(int theme)` takes an integer called `theme`, but the value is a color. If it equals -1, the method looks up `R.attr.toolbar_theme`. When that resolves to nonzero, it overwrites the parameter with the toolbar's foreground color and assigns it to `primaryColor`. Otherwise `primaryColor` is set to the argument directly. After that, `secondaryColor` starts as `primaryColor`, and the toolbar theme is resolved a second time to derive the secondary text color. The Javadoc already admits the parameter "is a text color", which shows the name is wrong. The local `toolbar_theme` is snake_case, which stands out in Java code.

In the playback-mode method, `Playlist service` holds `audioService.getPlaylist()`. A reader sees `service.playbackMode` or `service.shuffle()` and may think the service itself is being changed. That is easy to confuse with `audioService`. I'll rename it to `servicePlaylist`. It then contrasts clearly with `playlist` in the `isSameInstance` check, which guards against shuffling the same instance twice.

I'm keeping this a pure rename: `theme` becomes `textColor`, `toolbar_theme` becomes `toolbarTheme`, and `service` becomes `servicePlaylist`. I'll also reword the doc comment so it names `textColor` instead of saying "theme is a text color". The code hints at a bigger cleanup, such as resolving the toolbar theme once instead of twice, or not reassigning the parameter. I'm not doing that here. The comment says the order of the primary and secondary steps matters, and a rename should carry no risk of changing behavior. The -1 branch still reassigns the parameter, and that is now just a local color variable. Renaming `toolbar_theme` in both scopes is fine: the first is inside the if-block, so the later declaration in the outer scope doesn't clash, exactly as before.

Both methods are private, so no callers elsewhere need updates. Callers inside this file pass values by position and are unaffected. Tests should confirm nothing changed. With -1 and a toolbar theme, primary and secondary colors come from that theme. With -1 and no toolbar theme, `primaryColor` keeps its previous value. In shuffle mode, a service playlist that differs from the local one is shuffled, and a shared instance is shuffled only once.